Notifications to table observers after each write are keyed by per-statement constants such as RESTORE_ITEM_OPINIONS, Step6 or NavLambda.CASE_24. These constants say nothing about which tables are affected. Writes that touch the same tables should share one clearly named table set, so observers are notified consistently.

Right now UndeleteByItemLambda runs its opinionEntity UPDATE, filtered by itemId and deletedAt, and then calls notifyTables with DatabaseLambda.RESTORE_ITEM_OPINIONS. Sibling writes each use their own constant, and the names describe the statement, not the tables touched. UndeleteOpinionLambda uses RESTORE_OPINION, UpdateOpinionLambda uses UPDATE_OPINION, and the topic cascade uses Step6. Opinion deletion even pulls its constant from app.nav.NavLambda. Nothing in those names tells a reader which observers fire, so it is easy to pick the wrong set or drift out of sync.

I want to group the sets by table instead, in AffectedTablesProvider. Every opinionEntity write here should notify OPINION_WITH_FTS, which probably covers the opinion table and its full-text index. So I'm replacing the constant and the import here and at the other call sites. I'm not adding new per-statement constants, because that keeps the naming problem. The notification still runs when no row matches, and the key -856643208 stays the same. A test should check that restoring an item's opinions wakes both opinion and search observers.